The custom falling block entity reads and writes its velocity and checks the world's client/server flag through short, unclear field names. The entity and world fields it depends on are now exposed under readable names, and this class should use them so that it keeps compiling and its physics and drop logic stay readable. Falling, rising, bouncing, the 100-tick timeout and the server-only item drops must behave exactly as they do now. The grenade entity is being moved to the same names, so the two stay consistent.

Right now the falling block's constructor zeroes three fields, bp, bq and br, which act as the X, Y and Z velocity. It then uses them in both tick branches. In the downward branch bq is reduced by about 0.04, the entity moves with a(bp, bq, br), and all three are scaled by about 0.98. When bx is set, X and Z are scaled by about 0.7 and Y is multiplied by -0.5, T() is called, and the block is placed or dropped. The upward branch mirrors this: it adds 0.04 to bq and checks for a solid block at blockY + 1. Drops in both branches, and the fallTime > 100 timeout, are guarded by !this.bi.I, which probably means "not the client world".

The problem is naming. bp, bq, br and I say nothing about what they mean. The grenade entity is getting the same treatment: its velocity becomes motionX, motionY and motionZ, and the user's yaw becomes rotationYaw. That strongly suggests the shared base entity and world classes now expose these names. If so, this class has to follow or it stops compiling. I still need to confirm that se really declares motionX, motionY and motionZ and that the world type declares isRemote.

I am doing a straight one-to-one rename of those four fields and nothing else. I could also rename bj, bk, bl, bx, bS or the a, b and T calls, but their meaning is less certain here. They presumably belong to the same base classes, so renaming them is a separate step that should follow whatever those classes expose. Adding local accessors or wrapper methods around the old names would only hide the unclear names instead of removing them. It would also leave this class out of step with the grenade.

I have to map the fields carefully, because the order varies across lines. In the bounce code, Z is scaled before Y is negated, so br must become motionZ and bq must become motionY, not follow the line order. The gravity step uses -= in one branch and += in the other, and both signs have to survive. The call a(bp, bq, br) has to keep the X, Y, Z argument order. Each !this.bi.I becomes !this.bi.isRemote, including the one joined to fallTime > 100 in the else-if chain and the one in the plain if of the upward branch. The "onground" println and the placement conditions stay as they are.

Beyond this file, anything else in the project that touches bp, bq, br or bi.I on these base types probably needs the same rename. The grenade is one case. I should search for the rest instead of assuming the list is complete. The comment above the gravity step names bq, and a later comment names blockY + 1; I should check that they still read correctly next to the new names.

A test should show that the motion is unchanged. A block starting at rest should move with -0.04 on its first tick and keep about -0.0392. On its second tick it should move with about -0.0792 and keep about -0.0776. A block landing with bx set should keep 0.7 of its horizontal speed and have its vertical speed reversed and halved. On a client world, neither landing nor passing fallTime 100 should spawn drops. On a server world, both should spawn them as before. The rising variant should gain 0.04 per tick before damping.